Every webservice request in the app goes through a method on WebserviceCall named getConvertedWeight, which has nothing to do with weights. That includes home, product gallery, product detail, login, registration, wishlist, search and enquiry. The misleading name confuses anyone reading or adding calls. Please give the generic SOAP entry point a name that says what it does.

WebserviceCall exposes one public method that takes a SOAP method name plus varargs string parameters. It builds a request, envelope and transport, and returns either the response or the exception text. It is called getConvertedWeight, probably a leftover from wherever the class was first used. Every caller passes a method name like "ProductGalleryBindAndroid", "home" or "userlogin", so the name misleads. In the gallery fetch here, the arguments are positional, running through "0" and psize for the row range, with '' for unset filters.

I'll rename it to callMethod and keep the signature and behaviour unchanged, rather than add a forwarding method next to the old name, which would leave two names for the same thing. That means updating every call site: MainActivity, ProductItems, ProductDetailPage, Filter, WishList, customsearchview and FragmentLoginRegistration. It also means the class doc comment and the AccountTest enquiry test. The test keeps asserting the same reply. Nothing else changes, so the compile itself is the main check.